The verification screen still calls the old service methods verifyCode and verifyQrCode. The API service methods are being renamed across the app to names that describe what each endpoint fetches. Manual phone-and-code redemption and scanned QR redemption need to keep compiling and working under the new names.

VerifyActivity redeems codes in two places. The manual path first checks that the code is not empty, then calls verifyCode(phone, code). redeemScannedCode calls verifyQrCode(user, code) after showing the loading state. Both chain applySchedulers and a LifecycleResultSubscriber. The service interface is getting a naming pass, and other callers are moving in the same pass: ActivityHxQueren now uses getVerifyByUserAndCode, and the presenters move to getUsersByCar, getClientPage and getPrizePage. So these two old names probably stop existing and this class would no longer compile.

I'm only swapping the identifiers. verifyCode becomes getVerifyByCode and verifyQrCode becomes getVerifyByUserAndCode. The arguments, the scheduler composition and the subscriber handling stay as they are. I'm not adding a wrapper or alias to keep the old names alive, because every caller is being updated together.

I still need to check that the renamed methods keep the same parameter order and return types, so the subscribers receive the same response. A test should confirm that both redemption paths hit the expected endpoints with phone/user and code passed through.